Building a song's download request is copied in three places: the player's download toggle, ExportRunnable, and the selection menu's download entry. Each one sets the id, uri, cache key and title data by hand. They should share one way of queuing a song download, so the paths can't drift apart.

Right now toggleDownload, after inserting the song entity on the IO dispatcher, builds a DownloadRequest from metadata.id. It uses the id as the uri via Uri.parse, sets the id as the custom cache key, and sets the UTF-8 bytes of the title as data. Then it calls DownloadService.sendAddDownload with ExoDownloadService and foreground false. ExportRunnable repeats this with song.id and song.title, and the selection menu's Java handler does it again per SongItem. If one copy drifts, for example in a different cache key, downloads made from one entry point would not be matched up with the others.

I'll pull this into one public top-level function in this file that takes a context, an id and a title. I'll use strings rather than MediaMetadata so both the SongItem callers and the metadata caller fit without conversion. Then I'll replace all three copies and drop ExportRunnable's now-unused Uri and DownloadRequest imports. The Java caller reaches it through the PlayerFlows file class, so this file probably compiles to that name, and that still needs a look. A test should pin down that the request's id, uri, cache key and data bytes match the old construction.